The missing-details card on the customer screens is hard to read and maintain. Its composable body calls layout, shape, icon, surface and card helpers through short, meaningless names and reads typography and font weight through single-letter fields, so nobody can tell at a glance what padding, spacing, spacer, border or text style is used. The card should read in plain Compose terms (padding, spaced-by arrangement, icon, spacer, surface, border stroke, card, title and body styles) while drawing exactly the same thing, so the screen can be safely edited later.

Today `MissingDetailsContent` builds a card with a padded column that is spaced by `f` (10). Inside it sits a row with a 38-sized rounded icon box and a warning icon, a spacer, and a weighted text column holding a bold title and a body line. After that come up to three bordered surfaces: a registration form when `getHasNoReg()` is true, a driver form when `getHasNoDriver()` is true, and an RTO section when `getMissingRtoItems()` is not empty. The outer branch wraps all of this in a full-width card with a 20-radius shape, a 1.2 border and a tinted container colour. The logic is fine. The problem is that most calls go through names like `androidx.compose.foundation.layout.a_2.h`, `u.m_2.g`, `K.x2_2.a`, `V1.n_2.L`, `W.f_2.b`, `K.M1_2.m`/`.d`, and through typography fields `.i` and `.l`. What these do has to be guessed from their arguments.

The goal is to make each call say what it does and change nothing else. Where a readable entry point already exists I use it. Padding goes through `layout.PaddingKt.padding`, the icon spacer through `layout.SizeKt.width`, the row scope through `RowScopeInstance.INSTANCE`, and the box policy gets the `MeasurePolicy` type. Typography goes through `getTitleSmall()`/`getBodySmall()` and `FontWeight.Companion.getBold()`. The spaced-by arrangement goes through `app.ui.layout.Arrangements.spacedBy`. The material calls (icon, surface, border stroke, composable lambda, card colours, card) go through a named `ComposeCalls` facade in the screens package, so every call site reads as Compose would. I prefer this to inlining Kotlin-style default-argument handling at each site. That would mean re-deriving the trailing mask integers, and it is far riskier.

The main constraint is that arguments must pass through unchanged. The change flags and default masks (6, 48, 3504, 196998, 14156160, 57, 221190, 16777213, 65498) have to stay as they are. So do the lambda keys (-1341589106, -276698939, 474611078, 558802658) and the variant ids handed to `FormContent` and `ServiceTrackerContent`, or recomposition and defaults shift. The shared values keep their double role. `f` still feeds both the column spacing and the icon box corner. `cornerRadius` (12) still drives the spacer width and all three surface shapes. I am mapping `.i` to title-small, `.l` to body-small, and `FontWeight.k` to bold based on how they are used. I should confirm these against the `Typography` and `FontWeight` field order before relying on them. The same goes for `c_2.o` being a width modifier.

Some names stay unclear for now, and I leave them alone rather than guess. These include `u.m_2.c` passed to the inner column policy, `rowScope.b` for weight, `r0.c_2.B()` for the warning vector, and `TextStyle.a` for the copy. The comments still mention `A.e_2.a`, which probably needs rewording later. The fully qualified type names I introduce for `Alignment.Horizontal`/`Vertical`, `RoundedCornerShape`, `CardColors` and `BorderStroke` also need to line up with what `shapes.RoundedShapes.rounded` and the facade actually return.

This is not a one-file job. The sibling content classes, `AuditSectionContent`, `VehicleActionsContent` and `InvoiceCardContent`, use the same padding, arrangement, alignment and row-scope calls and get the same renaming, so the vocabulary stays consistent. `Arrangements.spacedBy` and the `ComposeCalls` functions must exist with signatures matching the existing argument order. For example, `Icon` takes flags first, then colour, composer and modifier, then content description and vector.

A test should pin behaviour, not names. A screenshot or semantics test of the card covers the combinations of `hasNoReg`, `hasNoDriver` and an empty versus non-empty RTO list. It should check that the title "Incomplete Vehicle Details" and the explanatory line render in bold title-small and 12sp body text respectively, and that exactly the expected bordered sections appear, with output identical before and after.